Map-tuning values in the item spawner are hard-coded as bare literals: the 12-node cap on active resource nodes and the 150 m distance at which power-ups are dropped. Other parts of the app repeat their own literals too. We want these game-wide values kept in one shared place that every class reads, so they can be tuned in one spot without drifting apart, and with gameplay unchanged.

Right now `ItemSpawnerService` sets `int maxNodes = 12` and refills `activeMapNodes` up to that on every call. The power-up cleanup loop removes an entry when it is collected, when `dist > 150.0`, or when it is older than 90000 ms. These numbers are map rules, not private details of the spawner, and other classes are moving to the same shared constants (default coordinates, preference keys, the Gemini endpoint). So I'll point `maxNodes` at the shared max-resources value and the 150 m cull at the shared spawn-radius value. The shared values need to hold 12 and 150 so nothing changes for players. The comparison stays a strict `>`, so a power-up at exactly the radius is still kept. I'm leaving the 90-second age limit as a literal for now. The nearby comments still say "12" and "150m", which will go stale if the shared values are ever changed, so I should check them.

While I'm in the harvest path, I'll return the copied `Item` directly instead of assigning it to `collectedItem` first. It's the same constructor call with the same fields and `harvestAmount`. A test should check three things: the spawner refills to exactly the configured maximum, a power-up just beyond the radius is removed while one exactly at it stays, and a harvest still returns the copy with the harvested amount.